The gate attendance screen opened with type 2, the first-version layout, has no test showing that it renders the same day as the month map. Add a check that it shows the person's name, that day's punch time and the morning attendance section, so later changes can't quietly break this path.

The existing tests open ActionDoorAttendActivity with a chatData extra and check the title and the rule-time text, for example "规定时间 07:50". None of them uses "type" 2, the first-version display. That version probably reads the day's records from a month map, not directly from the chat payload. If it looked up the wrong key or the wrong day, nothing would catch it. I'll reuse the lateDay() fixture and the texts() helper, and wait with AttendTesting.waitFor until the RecyclerView has bound some tv_chock_time rows, since loading seems to be asynchronous.

The test should pin down three things. tv_name reads "李明". The joined punch times contain "07:58", which is the late punch from lateDay(). The tv_title texts include "上午考勤". I match with contains rather than exact equality, so extra rows or formatting around the time don't make the test fragile. Only the test file changes.